The report screen refers to its layout, title, colours and labels by bare integer literals such as 2131886383 instead of named resource references. These numbers only match while the generated resource table happens to assign the same values. Once a string, colour or layout is added or removed, the screen can silently show the wrong text, the wrong chart colours, or crash on inflate. Point every resource use on the report screen at its named resource. Nothing visible should change today, and the screen should keep working as resources are edited.

ReportActivity builds the whole report from bare numbers. The layout inflated before super.onCreate is 2131493017, navigationTitle returns getString(2131886383), and the circle graph's background, correct and wrong colours come from three 21310998xx values. The three percentage labels use format strings 2131886475, 2131886477 and 2131886476. The two radar charts share four colour ids and label their axes with 21318864xx strings. The view lookups in the same method already use R.id.kabuView, so the class already refers to the generated R class. Only these resource uses carry literal values.

The problem is that a resource id is an index chosen by the build, not a stable name. The literals are correct only for the resource set they were taken from. Any added or removed string, colour or layout can shift the numbering. getString would then return an unrelated string or fail on a missing id, and ColorHelper.getColor2 would resolve a neighbouring colour. None of this produces a compile error, so the breakage would only show at runtime on this screen. Using R.string, R.color and R.layout constants lets the build check every reference and keeps each one tied to its meaning.

The only real risk is choosing the wrong name for a number, so I go through each mapping carefully rather than by position. The format strings are easy to cross. 2131886475 is the correct percentage, 2131886477 the wrong one and 2131886476 the unlearned one, so the ids are not in call order. The level axis labels also need care. 2131886470, the overall label, is added first and is followed by 2131886467 to 2131886469 for levels 1 to 3, so it is the highest id yet comes first. For parts of speech, noun is 2131886464 and verb 2131886466, while adjective and adverb are 2131886462 and 2131886463. The chart colours are the same four ids in both radar charts: point 2131099826, line 2131099825, space 2131099827 and text 2131099828. Each chart therefore needs the same four colour names. Before settling, I still need to check that each chosen name currently resolves to exactly the number it replaces, and that the percentage strings take a single float argument as the calls pass.

I am not touching the logic. The graph inputs, the unlearned remainder of total minus wrong minus correct, the axis order and the trackScreen("report") call all stay as they are. The comment about assigning view before super.onCreate stays accurate, because the inflate still comes first.

The same fix belongs in the other screens that use literal ids, so they do not drift separately. QuizRunningActivity has a bottom navigation colour. SpellRunningActivity has its layout, hint, feedback and header strings, plus the TextColors ids that are resolved through ContextCompat.getColor. NavigationFragment's slide animations are also literals. That Kotlin file probably needs an explicit import of the app's R class, because it has no reference to R yet.

A test should pin down the meaning, not the numbers. One test launches the report screen with known counts and asserts that the title, the three percentage texts and the chart labels equal the expected resolved resource strings, in the order levels all, 1, 2, 3 and noun, verb, adjective, adverb. Another asserts that the circle and radar colours equal the expected resolved colour resources. It would also help to add a check that flags any integer literal in the 0x7f range passed to getString, inflate or getColor2, so new literals do not reappear.